The file scan page's software tab has no test for its main action, which is uninstalling apps. A user can select all apps on that tab, press the optimize button and confirm in the dialog. The app should then ask the system to remove the selected package. Once the uninstall result comes back, the list should update so the removed app is gone. Nothing checks this flow today, so a break in the uninstall intent or in the refresh after the result could ship unnoticed. A regression test is wanted that covers the full round trip.

The existing media test sets up a fake installed app inline. It builds a PackageInfo for "com.example.notes" with an ApplicationInfo whose sourceDir points at the test app's own code path, then registers it through the shadow package manager. It opens the file scan page and checks the video tab. It never covers what the software tab does with that app. The uninstall path is the part most likely to break quietly: it goes selection, then the optimize button, then a confirmation dialog, then an external activity, then a result callback.

I want a test that drives this path the way a user would. It sets up the MediaProvider the same way the existing test does, installs the notes package and opens the page. It then takes the SoftwareTabFragment at index 2 with showTab, expecting one item. It clicks iv_all to select everything and btn_optimize. Finally it presses btn_positive on ShadowDialog.getLatestDialog().

The page's activity should then have started an activity for result. The test checks that its action is Intent.ACTION_DELETE and its data string is "package:com.example.notes". Robolectric does not actually uninstall anything, so the test has to simulate it. It deletes the package from the shadow package manager, then feeds Activity.RESULT_OK back through receiveResult. The key assertion is that count(software) drops to 0. That proves the tab rescans after the result and does not just trust its cached list. The order matters: if the package were deleted before the intent was read, or the result delivered before the deletion, the test would not be checking a real refresh.

Because the new test needs the same fake package as the media test, I'll pull the PackageInfo setup into a private static installApp(Application, String) helper. The old test will call it too, so the two can't drift apart. The only other change is importing android.app.Activity for RESULT_OK. I should still confirm that the tab's result handling accepts RESULT_OK. The system uninstaller may really return other codes, so it probably rescans regardless of the code. Either way, RESULT_OK is the case to pin here.